TileGridView no longer builds. The icon configuration and spec classes have moved to a different package, and the shared colour helper in drawing.PaintUtils has been reworked so the parse method it calls is gone. The tile grid should compile again and keep drawing its background gradient from the two colours of the currently chosen icon spec.

The view imports IconConfig and IconSpec from the icons package. It builds its LinearGradient by calling PaintUtils.parseColor with a "#" prefix on colors[0] and colors[1] of theme.specs.get(theme.selectedIndex). Three things break that. The classes now live in u5, as LauncherPageAdapter also imports IconConfig from there. The rewritten drawing.PaintUtils offers parseHex(StringBuilder, String), which appends the hex to the prefix and passes it to Color.parseColor, so it behaves the same as the old call. And the index into specs is now read from theme.orientation rather than selectedIndex. I still need to confirm in the u5 IconConfig that orientation really holds the chosen spec position, and is not only a renamed field.

I am keeping the fix to imports and call sites and not rewriting the drawing, which matches how RingView and StatusIndicatorView are being updated. The gradient's coordinates, its two stops, and the CLAMP mode stay as they are. The loop over rowCount * columnCount still throws IndexOutOfBoundsException when items is short, but that is a separate problem. A test should build a theme whose specs differ and check that the gradient colours come from the spec at the configured index.